The message serializer works, but its write paths are very hard to read. Locals and parameters carry names like handleBits2, bArr, str2, i and i2, and b and b2. The "handleBits" arrays actually hold uint, long, ulong, double and float values, which misleads anyone reviewing the wire format. The byte writer's header arguments don't say which is the short-form header and which is the long-form one. I want the serializer readable alongside the rest of the client, which is getting the same treatment, with the bytes it writes left exactly as they are.

The serialize switch writes each value type in its own case. Int goes through writeInt with headers -128 and 4. Uint builds four big-endian bytes and hands them to writeHeaderedBytes with header 8. Long and ulong build eight bytes for writeLongValue with header pairs 48/52 and 56/60. Double and float write a fixed header byte and then the full 8 or 4 bytes. A string is encoded as UTF-8 and a byte array is length-prefixed through writeInt with 64 and 16. The arrays in the numeric cases are all named handleBits through handleBits5, which suggests they hold some handle value when they really hold the number's raw bytes. That is the main thing I want fixed. The names should say uint, long, ulong, double and float.

The nested ByteWriter is where the names hurt most. In writeInt, b is OR'd into the single byte when the value is 0 to 63, and b2 is the header for the long form. In writeLongValue, b is used when the count of extra bytes is at most 3, and b2, with the count minus 4 in its low bits, is used above that. I'll call them shortHeader and longHeader so the role is obvious at the call sites. writeHeaderedBytes has a single header, so it just becomes header. The counter i2 in writeLongValue and i in writeHeaderedBytes both count the bytes written beyond the last one, so extraBytes fits both. The loop index in writeLongValue can stay i, since it no longer clashes with anything. The array parameters become bytes, and the abstract writeBytes gets bytes, offset, length.

I'm deliberately not restructuring anything: no merging of the two header-count paths, no changes to the shift and mask expressions, no swapping the ByteBuffer allocations for manual shifts. The goal is naming only, so the output must stay byte-for-byte identical. Keeping each expression's shape the same makes that easy to confirm by reading.

One scoping detail matters. The enclosing serialize method already has a local named bytes, which the string case assigns. If I renamed the byte-array case's bArr to bytes as well, it would collide with or shadow that variable. So that one becomes blob. Inside ByteWriter the parameter name bytes is in its own scope and is fine. The string's str2 becomes text.

Parameter names are not part of a Java method's signature, so callers and overriders still compile. I'll rename the stream-backed writer's writeBytes override to match the abstract one. Any other ByteWriter subclass in this class probably deserves the same rename for consistency, and I still need to look for those. The comment in writeHeaderedBytes refers to the counter by name ("i is 1"), so it has to say extraBytes or it becomes wrong. This sits alongside the wider cleanup elsewhere, such as sessionToken, authenticate and Connection.connect, but nothing here depends on those.

A test should pin the encoding to the examples in the comments. writeInt with 5 and header -128 gives 0x85, and 300 with long header 4 gives 05 01 2C. writeLongValue with 300 gives header 49 and then 01 2C, and 2^40 gives header 53 and then six bytes. Zero in writeLongValue takes one byte. A negative int through writeHeaderedBytes takes all four bytes. Round-tripping a message that carries every type, serialized before and after the rename, should give identical arrays.